On the label editing screen, the "how many more labels can be added" counter is set only when the screen opens. When a user adds labels or deletes one, the count stays as it was, so the text no longer matches the labels actually on the screen. The counter should refresh every time the label list changes, with the same wording rules it uses when the screen first loads.

Today the counter text is computed once during setup, right after tagGroup.setTags(data). If data has five or more entries, or none, it shows "最多能添加5个". Otherwise it shows "还能添加" plus (5 - size) plus "个". Later, the add path appends the split strings into data, and the tag-delete callback removes the first matching entry from data. Neither path touches tv_number, so the stale count is simply a missing refresh. I'm pulling the existing branch into a private method, updateNumber(), so the logic lives in one place and is called from setup, after the add loop, and right after data.remove(i) in the delete loop. Copying the if/else into each site would work, but the three copies could drift apart.

I'm keeping the existing rule as it is, including the quirk that an empty list shows the limit message rather than "还能添加5个". The refresh in the delete path belongs inside the matching branch before the break, so it runs only when something is actually removed. The else branch of the add path shows "最多编辑5个标签" and leaves data unchanged, so it needs no refresh. A test should check the counter text after each change: adding labels to go from 2 to 3 changes "3" to "2", removing one raises the count, and reaching exactly 5 or dropping to 0 shows the limit message.